Tidy the collection screens without changing behaviour. The count labels reach their strings through a needlessly long qualified resource path. The tab-selection callback names its last two parameters as if they were indices, which misleads readers. The self-collection fragment casts the activity to Activity for no reason and keeps an import only for that cast.

CollectionFragment sets the minsongtab and collsongtab labels using string resources reached through the fully qualified com.pelnevex.musicassistant.uimodule.R. The same file already reads ids through a plain R. The package seen elsewhere is under uimodule, so plain R probably resolves to that same class. I still need to confirm that minesonglist and collectsonglist resolve through it under the module's R setup. If they do, the labels will show the same text with the count in parentheses.

In the DslTabLayout config, the setOnSelectViewChange lambda calls its third and fourth arguments fromIndex and fromIndexList. They are probably the reselect flag and the from-user flag, so I will rename them to reselect and fromUser. The body only takes selectViewList.first(), so this is purely about readability.

In SelfCollectionlistFragment, requireActivity() probably already satisfies loadselfcolllists. That makes the cast to Activity redundant and the android.app.Activity import unused, so both go.

None of this should change runtime behaviour. The checks are a clean compile, plus confirming that both tab labels still render the name and count as the lists change.